The shared dialog click listener in the callbacks package relies on helpers with unclear names: a wrapper around the view-model scope, a custom coroutine launcher that takes a numeric flag, a home-grown no-argument function type, and a settings view model from an unrelated package. It also refers to fields and methods on screens and utilities that now have different names or packages, so it no longer builds against them. It should call the standard Kotlin and AndroidX APIs directly and match the current member names, so that every dialog kind keeps working and is easier to read.

This listener is one `onClick` that switches on a kind and casts the captured object to the right receiver. Most branches are fine as logic. The trouble is what they call. Kind 1 invokes through `NoArgFunction`. Kind 7 starts the save by passing `r0_2.i(viewModel)`, two nulls, the `SaveSixFieldsSuspend` block and the number 3 to `CoroutineLauncher.launch`. Those names are unclear. A reader cannot tell from them what scope, context or start mode is in use, and the surrounding code has settled on the plain APIs. The sibling listeners I'm updating use `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they use `Intrinsics` from `kotlin.jvm.internal`. This file should look the same.

For the launch, the two nulls plus the trailing 3 appear to ask for the default context and the default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the view model's scope, with the same `SaveSixFieldsSuspend` arguments in the same order. I could keep a small wrapper for the defaults, but that would just bring back an opaque indirection. Spelling out the two defaults keeps the call self-explanatory. `loading.post` becomes its real name, `postValue`. It is still a post, not a `setValue`, so the branch stays usable off the main thread. Kind 1 casts to `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas actually are.

The rest is catching up with renamed members elsewhere. The dashboard fragment's flag for returning from the app details page is now `returningFromSettings`. The loading helpers in `DialogUtilsKt` are now a single `showLoadingDialog`, used for both the end-task fragment and the inventory activity. `UpdateInventoryActivity` exposes the status it sends as `currentStatus`, not `updateType`. I keep the local variable name, since the save's parameter is still an update type. The recovery activity's holder field is `dataHolder`. `LoginIntentFactory` now lives in `app.util3`. For kind 6, the settings fragment's view model field is `settingsViewModel`, typed as `SelectionViewModel`. The call there becomes `loadItems()`. I still need to confirm that this is the method the logout dialog should trigger before the login screen opens. The settings view model import from the other package goes away.

Several behaviours should stay exactly as they are. Kind 4 still concatenates the `taskId` extra, so a missing extra still sends the text "null". Kind 7 still reads quantity and remarks straight from the fields without validation. It still posts loading before launching. The default branch still dismisses the dialog, clears the holder and resets the stepper to step 0 through both `setCurrentStep` and `selectStep` before starting `PelleMexTaskActivity`. A wrong kind/receiver pairing still fails at the cast. I am not changing any of that.

Other files get the same treatment: the option dialog listener, the multi-click listener and the task action listener. Whatever else referenced the old names, such as the launcher, the scope wrapper, `NoArgFunction` and the old field names, also needs a look so nothing still points at them.

A test should fire each kind against a fake or real receiver. It should check that kind 3 sets `returningFromSettings` before the settings intent goes out. Kind 7 should post `true` to `loading` and run `SaveSixFieldsSuspend` on the view-model scope with `currentStatus` as the update type. Kind 1 should invoke the `Function0`. The default branch should leave `dataHolder` null and the stepper at 0.